VideoRomance builds its camera preview callback against the old RawCameraPreviewCallback type. The camera view now takes raw voip frames through a shared raw-data callback type in the live package. VideoRomance's frame handler has to match that type so it can still be registered.

Right now VideoRomance keeps an anonymous RawCameraPreviewCallback in cameraPreviewCallback and overrides onRawCameraPreview(byte[] nv21Frame, int width, int height, int rotation). In the body, portrait passes the camera rotation through and landscape always sends 0. DYGLCameraView's setRawCameraPreviewCallback is moving to a parameter type of live.DYVoipRawDataCallback, and the camera proxy view is switching to that type as well. So a RawCameraPreviewCallback no longer fits where VideoRomance registers it, probably with setRawCameraPreviewCallback.

The least risky fix is to change only the declared and instantiated type to DYVoipRawDataCallback, import it, and leave the method body alone. A wrapper that adapts the old interface would just add indirection. I am assuming DYVoipRawDataCallback declares onRawCameraPreview with the same signature, and I still need to check that, plus any other methods it might require. I also need to look for other places that use RawCameraPreviewCallback. A test should confirm that frames reach the qav client, with the rotation behaviour unchanged: rotation passed through in portrait and 0 in landscape.